The Android side of the mobile keys plugin has some leftover roughness. The notification channel helper carries an unclear "2" suffix, and a stray non-null assertion sits on a call to the reader connection controller. Tidy these up so the code reads clearly and stays consistent, without changing how foreground scanning or its notification behaves.

The helper that registers the "com.regalhotel.club" notification channel is named createNotificationChannel2. What the suffix means is unclear. The same name appears in the API-26 guard inside the notification builder and in the comment warning that the channel id must match. I'll rename it to plain createNotificationChannel and update both references. Renaming keeps the channel id, name and importance untouched, so behaviour stays the same. If any other caller uses the old name, compilation will flag it. Because the function is private, any such caller can only be in this file.

In the start-scanning path, enableHce is called on readerConnectionController with no assertion. The very next call, startForegroundScanning, uses !!. That mix is inconsistent, and the earlier unasserted call suggests the property is already non-null there. I'll drop the !! so the two calls match. It's worth checking the property's declared type to confirm the assertion is redundant. No new test is needed. The existing path should still create the channel on API 26 and above and start foreground scanning with the built notification.